When rating an order item by item, the offline save records each rating under the next product's id instead of the product that was just rated. Also, rating a product without a barcode still sends or saves the previously rated product again, or fails if none has been rated yet. Each rating should be saved once, under the correct product.

Once a rank above 0 is chosen, the product is stored only when its barcode is not 0, but the index advances either way. `productRating` is then reset to `list[itemIndex]`, the next product, and the `when (isOffline)` block always runs. Both branches read `ratedProducts.last()`. When the current product was not stored, that is an earlier rating, which gets submitted or saved a second time. If `ratedProducts` is empty, `last()` probably throws. The offline branch also passes `list[itemIndex].id`, and by that point the index already points past the rated product, so the rank and comment land on the wrong id.

I will record whether the rating was stored in `isStored`, taken before `productRating` is overwritten, and run the `when` only if it is true. Checking `productRating.barcode` at that later point would test the next product's barcode instead. In the offline branch I will use `list[itemIndex - 1]`, which assumes the index moves forward by exactly one; I still need to confirm that. Tests should cover three cases: an offline rating is saved with the id of the rated product, a product with no barcode triggers no repository call, and a product with no barcode rated first does not crash.